Online journey planning is broken. The loader that fetches journeys from the server is built against names that no longer match the rest of the app: the cluster, journey-writer, journey and network classes, and the HTTP response API. Its result callback interface also declares nothing, so failures and results only reach the route screen through a cast to one particular class. The loader should compile against the current model. It should report success with the list of journeys and failure with a message through the callback contract itself, so the route view model can show online routes again.

Right now OnlineJourneyLoader declares RoutingCallback as an empty interface. notifyFailed and notifySuccess get around that by casting loader.callback to RouteViewModel.RoutingHandler, which they import, and calling failedRouting or successRouting on it. The view model meanwhile assigns an anonymous RoutingCallback that overrides onOnlineRoutes and onOnlineError, and it writes to worker.request, time and date. Neither side matches the other, and the cast ties the loader to one concrete consumer. The fix is to put the two methods on the interface: successRouting taking an ArrayList<Journey>, and failedRouting taking a String. Then the loader calls loader.callback directly and no longer needs that import.

I'm keeping the contract as two methods rather than a single result method or a cache object, because the loader already produces exactly these two outcomes. notifySuccess builds a list of Journey objects, and the failure path has a message string. The view model side then implements the interface in its own handler, which posts the journeys to the routes LiveData and reports "OK" or "ERROR" on the main looper. The loader's response callback runs off the main thread, so keeping the thread hop in the consumer keeps the loader free of Android UI concerns.

The rest is aligning names with the current model. Cluster now exposes clusterId instead of id. That matters in several places: the lookups through trainNetwork.findClusterById, the ocid and dcid URL parameters that are appended when a cluster has no poi, the analytics bundle keys start_cluster and end_cluster, and the fromcluster and tocluster fields of the result JSON. JourneyWriter's log tag is now the lowercase tag. The helper that links intermediate stops is appendIntermediateStops rather than addLinkStops, and Journey's shared parser is isoFormat rather than DATE_FORMAT. Both are used unchanged in meaning, with the same argument order of network, array, current code and previous code.

The response handling currently uses accessors whose names are unclear: response.b(), response.g with .f(), call.b().c(), response.d and response.c. I'm switching to the named HTTP client API. The success check becomes isSuccessful() together with a non-null body(), the payload comes from body().string(), and the failure log uses call.request().tag() and response.code(). The failure message passed to notifyFailed is response.message(). The guard on a null body matters because string() can only be read from a present body. A successful status with a null body then falls through to the failure path instead of throwing.

Some edge cases stay as they are. notifyFailed already returns early when the callback is null, and I'm keeping that. The wait-leg folding is untouched: a skipped wait's duration is carried into the next leg as internal_wait_time. So is the rule that rounds a leg of between 30 and 60 seconds up to one minute. The view model also has to stop using its old field names and assign the new handler, and other callers of the renamed cluster and writer members still need a look.

Tests should pin down a few things. A successful JSON response reaches successRouting with one Journey per route, each marked online and carrying the clusterId values. A non-successful response reaches failedRouting with the response message. A null callback does not crash on failure. The request URL includes ocid and dcid with clusterId only when the matching poi is null. Intermediate-stop linking should still produce the intermediate_stops_plus array for legs with and without stops.